The Retrofit calls in the power consumption screen have generic names, `call` and `call2`, which say nothing about which endpoint each one hits. The consumer request's variable `call` is also the same name as the `call` parameter of its own `onResponse` callback, so readers can confuse the two. The two requests should have names that say plainly which is the consumer-energy request and which is the solar-energy request. Behaviour must not change. The goal is readability and consistency with the naming cleanup going on elsewhere in the app.

In `callData()`, two Retrofit requests start after `rotateLoading.start()`. The first is `call`, built from `makeConsumerEnergyRequest`. The second is `call2`, built from `makeSolarEnergyRequest`. Each is passed `consumerid` and `todaysdate` as both start and end. Each is enqueued with an anonymous `Callback`. The consumer callback's `onResponse(Call<RetrofitConsumerEnergyModel> call, ...)` declares a parameter that is also named `call`. This is legal Java, because the parameter lives in a different scope. It still makes the body ambiguous to read, and "call2" hides that the second request is the solar one.

I'll rename the outer locals to `consumerCall` and `solarCall`, after the endpoint each one requests. I'm leaving the callback parameters named `call`, since those are the interface's signature names and are clear inside their own methods. I'm not extracting a helper or reworking the two enqueues either. The comment says they run in parallel with no fixed arrival order, and restructuring them isn't the goal. The same pass renames the `LoginActivity` local from `call2` to `loginCall`, so the naming stays consistent.

The only references to these locals are the declarations and the single `enqueue` call on each. Both can be updated together with nothing else touched. The request arguments and callback bodies stay as they are, so there are no behavioural edge cases. A test can't tell renamed locals apart. The meaningful check is that the project compiles, and that an existing test or a manual run still shows both the consumer and solar data loading on this screen as before.